The shared helpers that store the meat sheep and cow session data take parameters whose names do not match what callers pass in. The application's dept id goes in as `userId`, the record's dept id as `parentDeptId`, the dept id for cow info is spelled `dentId`, and the viewer flag is called `justLook`. The view models' LiveData is also reached through getter calls. The parameter names should describe the values they actually hold, and the application list screen needs to keep storing exactly the same data after the rename.

On the application list screen, the first application with `applicationType == "10"` is passed to `putMeatSheep`. Its `applicationDeptId` is bound to a parameter called `userId` and its `deptId` to `parentDeptId`, so anyone reading the call would think user and parent-dept values are being stored. The role handler calls `putCowInfo` with the role's dept id under `dentId` and a boolean named `justLook`, which is computed as `"1" == role?.justLook.orEmpty()`. `createObserver` subscribes through `getUserInfoLiveData()`, `getSeedUserInfoLiveData()` and `getPersonOrgLiveData()`.

The helpers' parameters are being renamed to `applicationDeptId`, `liveStockType`, `deptId` and `isViewer`, and the LiveData is becoming plain properties. Because every call here uses named arguments, each call site has to move to the new names or it will not compile. I am keeping the arguments named rather than switching to positional ones. Several of them are strings that sit next to each other, and with positional arguments two of them could be swapped without any error. The values themselves do not change: the `isViewer` flag is still taken from `role?.justLook`. The comment about a null role also needs to say `isViewer`. With a null role, the strings are still stored as empty and the flag is still false.

Other callers of `putCowInfo`, such as the user home screen where `authId` and `areaCodeTown` change, probably need the same treatment, and I still need to look at each of them. A test should check that the meat sheep store receives the application's dept id, id, livestock type and dept id unchanged. It should also check that a null role stores empty strings and `isViewer` false, while a role whose `justLook` is "1" stores true.